On the brand page, tapping a goods card or one of its colour swatches sends no Umeng event. The same taps on the search-result and goods-tag screens already send their own events. Brand-page goods taps should be tracked in the same way, with a brand-specific event for the card and another for the colour, so brand traffic shows up in analytics.

In bindRouteNav, when a goods route fires, the Umeng event name is picked by a `when` on `v.context`. For a plain goods click, SearchResultActivity maps to "search_result_goods_event" and GoodsEntryActivity to "goods_tag_event". The colour variant has its own `when` with the matching "_color_event" names. BrandActivity has no branch in either, so a tap from the brand page gets no brand-specific name. What `e` is left holding after that, and whether anything is sent, still needs a look. The cause is simply a missing case.

I'll add a BrandActivity branch to both `when` blocks, emitting "brand_goods_event" and "brand_goods_color_event", and import BrandActivity. This follows the existing per-activity pattern rather than deriving names some other way. The same brand hooks are going into GoCartView, StoreListFragment and the fragment callbacks, so these names should stay consistent with those. A test should open the brand page, tap a goods item and then its colour, and check that each of the two event names is raised once. It should also confirm that the search-result and goods-tag names are unchanged.